IssueView no longer matches the download service's API. It still calls the old method names to queue a vertical download and to attach or detach a download listener. Those calls need to go to the service's current enqueue and listener methods, so that opening an issue still starts vertical downloads and the view still receives progress updates.

In IssueView, once the service connection is bound, a download event goes to service.downloadVertical with the issue URL, user agent, download directory, vertical link, listener and priority. A listener event with action 0 calls addDownloadListener, and one with action 1 calls removeDownloadListener. The service side now uses enqueue-style names. DownloadServiceBinder exposes enqueueWithNotification with the same six arguments in the same order, and that method now forwards to the service's enqueueVertical. So the fix in this file is to rename the calls to enqueueWithNotification, addListener and removeListener and pass the event's arguments through unchanged. I keep the existing shape: events are still buffered in pendingDownloads while service is null, and the 0/1 action switch stays as it is.

I still need to confirm that the binder, or whatever type the service field holds, actually defines addListener and removeListener with the (url, vertical, listener) signature. Of those three, only enqueueWithNotification is visible to me. A test should bind the service, fire a download event, and check that it reaches enqueueWithNotification. It should also check that events raised before binding are replayed, and that action 1 detaches the listener rather than adding it again.